The cart list adapter is hard to read in several places. Names like cartHelper (for a CartDatabase instance), tempProduct (for the product matched against the catalogue), and arg0/arg2 in the quantity field's editor-action handler say little about what they hold. The handler also checks the IME action against the bare number 6, so a reader has to know that means "done". The cart list view's height loop has a similar problem: its index is called size. This should be made self-explanatory without any change in behaviour.

The adapter keeps a CartDatabase in a field named cartHelper. It is created in the constructor and used elsewhere in the class. That name suggests a helper class, not the database it is. In the quantity field's OnEditorActionListener, onEditorAction takes arg0 and arg2 and compares actionId to 6. Android defines that value as EditorInfo.IME_ACTION_DONE, so I'll use the constant and import android.view.inputmethod.EditorInfo. The comparison stays the same at runtime, and the intent becomes visible. The parameters become textView and event. In the KartRocket pricing branch, the result of ProductMatcher.findMatchingProduct is called tempProduct, though it is really the matching product. Its selling price and variantInfo are read from it, so matchingProduct fits better.

These are pure renames. I still need to update every use of cartHelper in the rest of the class, and probably check that nothing outside the class reaches the field; it is private, so it shouldn't. The parameter and local renames stay inside the lambda or method body. One thing in the KartRocket branch stays as it is: the code uses the match without a null check, same as before. I'm only renaming here, not changing how it handles a missing match.

Alongside this, the height calculation in CartListView loops over the adapter count with an index named size. I'll rename it to i. The bounds stay the same, from 0 to below adapterCount. A test should confirm nothing changes: pressing done on the quantity field still hides the cursor and clears focus as before, KartRocket items still get their price and variantInfo from the matched product, and the list height measurement covers every adapter row. Compiling cleanly is the main proof that no stale reference to cartHelper remains.